When several SDK instances set up remote logging at the same time, `RemoteLogManager.setupLogger` can race. The once-per-process global adapter and lifecycle listener may be registered twice, and the per-instance map can be corrupted. Setup should be correct however many threads call it at once.

Right now `setupLogger` logs and then checks `isSetupDone`. If the flag is false, it adds the global fan-out adapter and the lifecycle listener, and at the end it puts the instance into `linkedHashMap` with `Boolean.TRUE`. Nothing serializes this. Two threads can both see `isSetupDone` as false and both register the process-wide pieces. Concurrent `put`s into a `LinkedHashMap` are also unsafe. Making the flag volatile would not help, because check-then-act needs atomicity across the whole block, including the map write.

So I'll wrap everything from the `isSetupDone` check through the map insertion in `synchronized (lock)`, using the class's existing `lock` object. The class probably uses it elsewhere for this state, which still needs a look to confirm. The first log call stays outside, since it touches no shared state. I'll also check that every other reader or writer of `linkedHashMap` takes the same lock. A test should call `setupLogger` from many threads at once and assert that the adapter and listener are registered exactly once and that each instance ends up in the map.